The applet's AWT panel classes carry a lot of dead setup code. Trans_MultiGraphPanelC builds several decorative panels that are never added to the container. Its paint routine creates fonts, coordinate variables and font metrics that nothing reads. Other classes have the same clutter, and the compiler reports unused imports and locals. The leftovers hide what actually appears on screen and make layout changes confusing. The wanted outcome is a cleanup: remove the unused objects, locals and imports, leave the visible layout and behaviour exactly as they are, and get a warning-free build.

In the constructor of Trans_MultiGraphPanelC, ps7 and ps8 are created, given a background colour and bounds, and then dropped without ever being passed to add(). The comments in the file say as much. The same is true of pwatch1 and of pwatch3, pwatch4, pwatch3b and pwatch4b. Nothing holds a reference to them after the constructor returns, so they are never part of the component tree and never draw. The panels that do render, pwatch2 and pwatch2b and the others passed to add(), stay as they are. In paint, symbolfont, bigfont, plainfont, x, y, dx, dxx, and the FontMetrics-derived dy and dyy are computed and never read. That also makes the java.awt.FontMetrics import dead.

Other files in the project have the same pattern. There are unused Graphics2D casts and colour locals in Current, and a labfont local that is never used in the ChoiceInput classes and ChoicePanel. There are stray getFontMetrics() calls and imax reads in DrawPalette and Draw2DCanvas, plus istar, jstar and myslit in updatePixels. I'll sweep those at the same time so the build is clean as a whole, not fixed one class at a time.

The alternative the code hints at is to actually add() the orphan panels, since they look like intended frames around a watch label and a choice. I don't want that here. The layout people see today is the one without them, and adding them would change the visible result. Any layout change should be its own decision. The task is to remove noise, not to redesign.

I have to be careful about side effects. Creating a java.awt.Panel and setting its bounds or background touches no state outside that object. Calling g.getFontMetrics() and discarding the result does nothing the painting depends on. Reading state.palettereference into a variable that is never used has no effect. normalfont and labfont are still used in paint, so they stay. The g.setColor call after the removed metrics stays, so the graphics state at the end of paint does not change. I will leave the odd about.setBounds line, with its comment about a zero height, alone. It is a separate quirk, and this cleanup should not touch it. I also need to confirm that no remaining import, such as Font or Panel, becomes unused because of these deletions. Font and Panel are still referenced.

For verification, the screen layout should match what it is now. The best check is a before-and-after look at each panel, or a test that counts the children of the container, where getComponentCount and component bounds do not change. The build should compile with no unused-variable or unused-import warnings in the touched classes. Selecting items in c1 and the ChoicePanel checkboxes should still repaint as it does now.